In the role-play item view, the local variable holding the video player's current parent is named `parent2` in both the popup-attach path and the inline-restore path. The name suggests a second or related parent that does not exist, which misleads readers. It should have a plain, accurate name with behaviour unchanged.

In two places, when moving the player into `video_small_content` and when moving it back into `video_content_rela`, the code casts `mVideoPlayer.getParent()` to a `ViewGroup`, null-checks it, and calls `removeAllViews()` before `addView`. The local is called `parent2`, yet there is no first `parent` in either block. The suffix hints at some other parent, and the comments about detaching the player already explain what is going on. I rename it to `parent` in both spots and keep the logic as is: the early return on null in the popup path, the guarded removal in the restore path, and the note that `removeAllViews` also clears other children of that parent.

This is a pure rename, so nothing else has to change. It is worth checking that no other variable named `parent` is already in scope in either method, or the new declaration would clash. Behaviour stays the same, so existing tests are enough. A test could confirm that toggling between popup and inline still moves the player without an `addView` exception.